WebPicRequestInterceptor's host check passes any URL that merely contains one of the listed picture host names anywhere, including in the path or query. It should intercept only requests whose actual host matches a listed name, so unrelated URLs aren't handled by mistake.

Right now checkUrlHost walks PIC_URLS and returns true as soon as url.contains(item) holds. That is a substring test over the whole string, so a URL on some other host whose path or query happens to include a listed name passes. The method's name says it checks the host, so I want the logic to match. I'll parse the URL with Uri.parse and compare its getHost() against each entry with equalsIgnoreCase, because host names are case-insensitive. I'm choosing an exact match over something looser like endsWith, since the list seems to hold exact names. Whether PIC_URLS entries are bare hosts or carry a scheme or path still needs a look, because an entry with extra parts would never match.

getHost() can return null for relative or malformed strings, so I guard against null and return false then. That needs the android.net.Uri import. Tests should confirm that a listed host passes in any letter case, that a listed name in the path or query of another host is rejected, that a subdomain of a listed host is now rejected, and that an unparseable URL returns false.